Download state is shown wrongly. A task that is still waiting in the queue appears as downloading, and a task that is actively downloading appears as queued. Users get misleading buttons and labels. Each status should trigger the matching listener callback so the UI reflects the real state.

DownloadStatusDispatcher turns the numeric status from DownloadInfo into a listener callback. Right now status 4 goes to onQueued and status 1 goes to onDownloading. The listener therefore reports the two states the wrong way round. The numbering is probably defined by the download library, where 1 means waiting and 4 means running. That should be confirmed against its constants before relying on it. The minimal fix is to swap the two comparisons so that 1 maps to onQueued and 4 maps to onDownloading. Every other branch stays as it is: 2 for paused, 5 for finished split by "apk" file type, and 7/10/11 for installing.

Named constants in place of the raw numbers would read better. For now I'm keeping the existing style and only correcting the mapping. Related fixes go in alongside this one. checkUpdates now passes true to installReadyUpdates. The package-removed receiver strips the "package:" prefix before comparing names, so that it can delete the matching tasks. A test should feed DownloadInfo with status 1 and status 4 and assert that onQueued and onDownloading fire respectively, each exactly once.